The procedure procedures wrap plain integer literals in redundant (int) casts when building potion effects and item stacks. This is noise that makes the durations and amplifiers harder to read. The casts should go, with behaviour left exactly the same.

In the lightning-strike procedure for the Angel of Memory, a living entity gets two effects of 200 ticks each. The first uses MobEffects.field_76428_l at amplifier 1, and the comment reads that as regeneration II. The second uses field_76420_g at amplifier 0, which the comment reads as strength I. Every argument is written as (int) 200, (int) 1 and so on. The literals are already int, so the casts do nothing. They only clutter the PotionEffect constructor calls and hide the numbers the comment describes.

I am removing the casts and keeping the values, the order of the calls, and the instanceof EntityLivingBase guards, so the compiled result is the same. The same pattern runs through the other procedure classes in the effect calls, the ItemStack counts and the armor-slot get(2) lookups, so I am cleaning those up together. Beyond compiling, a test has little to check. At most it can confirm that a living entity still receives both effects with the same durations and amplifiers, and a non-living entity receives neither.